Pressing on empty space away from the parameter-control markers always wipes the current marker selection right away. That makes it impossible to grab selected markers from elsewhere and drag them. When markers are selected, a press away from them should keep the selection so a drag can move them. A plain click with no drag should still clear the selection.

Today the press branch does one of two things. If `dragState` is `CAN_SELECT` it calls `selectMarker`. Otherwise it immediately clears the hovering object and the selection, calls `SelectionChangeNotifier.notifyCleared()`, then informs `selectionListener` and requests an update. So by the time any drag begins, the selection is already gone. A drag started away from a marker therefore has nothing to move. The clear has to wait until we know the gesture was a click rather than a drag. That is only known at release, where `dragStarted` tells us whether movement happened. I'll keep the immediate clear when `getSelectedMarkers(actionManager)` is empty, since nothing would be dragged anyway. When markers are selected, I'll record a pending clear in a new field instead of clearing.

The field is reset at every press, so a stale flag can't leak across gestures. On release, if the pending clear is set and `dragStarted` is false, I run the same clearing sequence and notify the listener. I do this before `finishDrag`, then reset the flag. A test should cover four cases. A press-and-release on empty space with markers selected empties the selection. A press-drag-release keeps it. With no selection, a press clears immediately as before. A press on a marker still selects that marker.